The folder lookup by id in the folder DAO builds its query arguments through a project-local list helper, while the rest of the codebase uses the standard Kotlin collection and function types. It should use the same standard list construction, so there is one consistent set of helpers and less duplicated utility code.

Right now the single-folder lookup runs "SELECT * FROM GS_FOLDERS WHERE folder_id = ?" and passes the id as a one-element list built by CollectionsHelper.listOf. Other call sites are being moved onto the Kotlin standard library. SongStore and SongPlaybackPresenter switch to CollectionsKt.listOf. KeyDetector switches to MapsKt.hashMapOf and TuplesKt.to. The lambdas switch to Function2 with invoke. This DAO is one more place that still goes through its own wrapper. I will swap the call for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I will not touch the rest of the query or the cursor handling.

The bound value is still Integer.valueOf(folderId) in a single-element list. rawQuery should get the same argument as before, so lookups by id behave the same. That includes returning null when no row matches. The one thing to check is that CollectionsHelper.listOf really built a plain list with the same semantics. If it did anything beyond that, the call site needs a second look. Once every caller is moved, CollectionsHelper can probably be removed, but I should search for remaining uses first. A test should insert a folder, fetch it by id, and also check that an unknown id still returns null.